The delete-selected continuation for the nested files screen refers to the fragment's adapter, top bar, delete icon and select-all icon by the fragment's own field names: solFileAdapt, topFilesLayout, deleteFileIcon and recFileSelectAll. Those names are cryptic and do not match how the sibling select-all and list-refresh code now refers to the same views. I want this continuation to use the same readable names (adapter, delete icon, select-all icon, top bar) while behaving exactly as it does today. It should rebuild the adapter, toggle the empty state, reset the icons and dismiss the progress dialog just as before.

Today, once a delete finishes and the host activity is not finishing, the continuation builds a fresh NestedFileAdapter from categoryFiles and finalContext. It stores the adapter in solFileAdapt, sets it on recyclerView, and reattaches the click and delete listeners. It then shows or hides topFilesLayout and the emptyNestedFiles layout according to whether categoryFiles has any entries. After that it switches deleteFileIcon to the soldelete_off drawable and disables it, tags recFileSelectAll with solunselected_ico and loads that drawable into it through Glide, and dismisses the progress dialog if it is showing. The logic is fine. The problem is only the vocabulary: the field names are opaque and differ from the names the neighbouring select-all and refresh coroutines now use for the same things.

I could rename the fields on NestedFilesFragment itself. That would touch every caller across the project, and the sibling files have already taken a lighter route: each declares private extension properties on NestedFilesFragment that read the real fields. I'll do the same here. There will be a var extension named adapter whose getter and setter go to solFileAdapt, because this continuation assigns the adapter as well as reading it. There will also be read-only extensions topFilesRel, deleteIcon and selectAllIcon over topFilesLayout, deleteFileIcon and recFileSelectAll. Keeping them private and file-local avoids clashing with the other files' declarations of the same names. A setter on the adapter extension matters because a val would not compile at the assignment. The select-all scope used a separate setter function instead, but a var property reads more naturally here.

The edge cases are the same as before, because each extension just forwards to the field. There is one thing to watch. If NestedFilesFragment ever gains a real member called adapter or deleteIcon, Kotlin will pick the member over the extension and the code will quietly use it. That probably needs a check now against the fragment's existing members. The refresh coroutine still loads into recFileSelectAll directly while tagging through selectAllIcon. That is harmless, but it is worth noting for consistency later.

No behaviour should change, so a test should pin down the observable outcome after a deletion. The recycler view should hold a new adapter with both listeners set. When categoryFiles is non-empty, the top bar should be visible and emptyNestedFiles gone; when it is empty, the reverse. The delete icon should be disabled with the off drawable, the select-all icon should carry the solunselected_ico tag, and the progress dialog should be dismissed.